The chubblet renderers are inconsistent and awkward to read. Some pass the shadow radius as a cast double, and some scale through a throwaway local. The scale hook's last parameter also has vague names like f or z. Tidy them up so every renderer reads the same way and behaves identically.

Right now LongfacedChubbletRenderer passes its shadow radius to the super constructor as (float) 0.5. Its scale override, m_7546_, stores 0.75F in a local called size and hands that to m_85841_ on all three axes. The third parameter is just f, which says nothing. Several sibling renderers (Momoka, Burger) already call m_85841_(0.75f, 0.75f, 0.75f) directly. So the pattern varies from file to file for no reason. I'll write the radius as the literal 0.5f, inline the scale factor, and rename the parameter to partialTick. That is probably the role it plays in this hook.

None of this changes behaviour. The cast and the literal give the same float, and the scale stays 0.75 on every axis. The rename only affects the parameter's local name, so the override still matches. The same cleanup has to go through the other chubblet renderers, such as Headless, KingSlime, GreekPigeon, Ghost, JackO, Ghostface and CursedVampire, so they stay uniform. A test can only pin down that the model still renders at 0.75 scale with a 0.5 shadow radius.